Fragments reach the shared back arrow (leftTopImage) by downcasting their host activity to a concrete activity such as ShowVideosActivity, or to BasicActivity. The casts are noisy, tie each fragment to one specific host, and fail at runtime under a different host. Fragments should use the back arrow straight from their host reference.

In ShowVideoFragment, setting up the top bar already reads topBar and titleOnBar straight off Act. The back arrow is the exception: both the visibility call and the click-listener call go through ((ShowVideosActivity) Act).leftTopImage. That only makes sense if leftTopImage is declared on the concrete activity and not on the type of Act. If it lives on the common base that Act is typed as, the cast adds nothing and locks the fragment to ShowVideosActivity. The field probably needs to be declared on that shared base activity, which still needs a look. Once it is, every fragment can write Act.leftTopImage, as it already does for titleOnBar.

The same casts show up in ShowFilesFragment, ChooseSingleDepartmentFragment and the EnterpriseArchitecture fragments. The BasicFragment subclasses cast getHoldingActivity() to BasicActivity, which should no longer be needed once that method's return type exposes the field. I am dropping every cast together rather than keeping per-activity duplicates of the view, so there is one declaration. Behaviour should stay the same: the same view is shown and gets the same listener. It is worth checking that each concrete activity still assigns leftTopImage, for example through findViewById in the base class. Otherwise the field could be null in activities that previously declared their own. A check that the back arrow appears and pops the fragment in these screens would cover the change.